Players cannot enter names for the score server. The midlet declares the two text fields for a first and second value, but nothing ever creates them or puts them on a screen. There should be a screen, titled and labelled from the game's text file, where both names can be typed. It should offer the usual back and help commands so the player can leave it or get help.

During setup, the midlet builds the splash and game canvases, loads the text file into textScreen.strings, and makes backCommand and helpCommand from entries 1 and 6. firstField and secondField stay null, so any later code that reads them has nothing to read. I'll create both fields in the same setup block, right after the commands exist. They take their labels from entries 2 and 3 of the text file, start empty, allow 20 characters, and accept any input. They go onto a new Form titled from entry 7. Building it once at startup, rather than on demand, means the commands and listener are wired before anything can switch to it. Reading the labels from strings keeps all text in one place. The form gets the same back and help commands, with the midlet as its CommandListener, so commandAction has to handle them when the form is showing. That still needs a check.

Reading entry 7 means the text file now needs at least eight entries, so I'll check that myText.txt has one and correct the nearby comment. The loader in BadmintonCanvas is probably being renamed to loadStrings, so this call has to use that name. A headless test should pin down that both fields exist, have labels from entries 2 and 3, and sit on a form titled from entry 7. It should also check that the form carries both commands and reports to the midlet.